The app open ad manager, along with the other ad classes and the application class, refers to the Mobile Ads SDK, the AndroidX lifecycle library and the logging library through short, unclear names such as `a_2`, `l`, `m`, `w.h()` and `g.a.a_2.d`. The code is hard to read and review, and it probably does not build against the published libraries. It should use their public API names instead. Behaviour must stay exactly the same: the same load and show rules, the same four-hour freshness window, the same excluded-activity handling and the same log messages.

Today `AppOpenManager` registers itself for activity lifecycle callbacks and tracks `currentActivity` on start and resume. It clears that field on any destroy. It also attaches an anonymous observer to the process lifecycle through `w.h().getLifecycle().a(...)`, and that observer's `g(n owner)` method calls `showAdIfAvailable`. The ad is loaded through a static `a_2.a(application, id, request, 1, callback)`. The load callback's `a(m)` handles failure, and `b(a_2)` stores the ad and stamps `loadTime`. Showing an ad means `appOpenAd.b(callback)` followed by `appOpenAd.c(currentActivity)`, with a callback class `l` whose `b`, `c` and `e` methods react to show events. Every log line goes through `g.a.a_2.d`.

None of these names say what they are. The same short name, `a_2`, even means different things depending on the package it comes from. The fix is to map every reference to its published counterpart and change nothing else. The mapping is as follows. The process lifecycle owner becomes `ProcessLifecycleOwner.get()` and `addObserver`. The anonymous observer becomes a `DefaultLifecycleObserver` overriding `onStart(LifecycleOwner)`. The ad type becomes `AppOpenAd` with `AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `AppOpenAd.load`. The request type becomes `AdRequest`. The show callback becomes `FullScreenContentCallback`, used with `setFullScreenContentCallback` and `show`. Logging becomes `Timber.d`.

I choose `DefaultLifecycleObserver` over an annotated `LifecycleObserver` because the existing observer is already an interface with a single overridden start method that receives the owner. The default-method observer matches that shape exactly. I keep the integer `1` passed to `load` as it is, since changing the orientation argument is outside a rename. The comment that refers to "the observer's g callback" has to become `onStart`, or it will describe a method that no longer exists.

The risky part is mapping callback methods to the right meaning, because the old names give no hint. The comments settle it. Method `b` clears `appOpenAd`, resets `isAdShowing` and then fetches, so it is the dismissal callback. Method `e` sets `isAdShowing = true`, so it is the "shown" callback. Method `c` takes an error, so it is the show-failure callback. Its parameter type `com.google.android.gms.ads.a_2` is the general `AdError`, which is distinct from the `m` (`LoadAdError`) that the load-failure callback takes. Keeping the `@Override` annotations means the compiler rejects any name that does not match a real callback method. The `isAdAvailable` logic, `appOpenAd != null && wasLoadedWithin(4)`, and the `enableAds` checks stay untouched.

This cannot land alone. `AdRequestFactory.getAdRequest()` changes its return type to `AdRequest`, so every caller must switch in the same step. That includes `InterstitialAdManager` and `RewardedAdLoader`, as well as the application class, which calls `getRequestConfiguration`, whose return type also changes. The application class also needs its base class expressed as `MultiDexApplication` and its preferences builder expressed through `Prefs.Builder`. Its logging must be set up with `Timber.plant(new Timber.DebugTree())`, and the request configuration must be applied through `MobileAds.setRequestConfiguration`. The build script probably needs a look to confirm that the multidex, lifecycle-process, Timber and easyprefs dependencies are declared explicitly.

Compiling is the first check. Beyond that, a test should confirm these behaviours:
- A process start reaches `showAdIfAvailable`.
- `fetchAd` issues no load while `enableAds` is false.
- `isAdAvailable` is false with no ad.
- The dismissal callback nulls the ad and clears `isAdShowing` before fetching again.
- The "shown" callback is the only place `isAdShowing` becomes true.